ProfileSelector, along with CallbackAdapter and the other composable lambdas in the guide and player screens, still types its one-argument callbacks as the opaque P4.c_2 and calls them through its method a. That name says nothing, and it does not match the descriptive functional types already used for no-argument callbacks. These callbacks should use the readable one-argument function type with a clear invocation method. Behaviour must stay exactly the same.

ProfileSelector keeps onProfileSelected as a P4.c_2. In kind 0 it builds a padded, full-size box. It remembers a CallbackAdapter wrapping the callback through composer.f and composer.P, storing it with k0 only when the callback changes, then passes it to K0.z_2.m, cast to P4.c_2. Every other kind calls $onProfileSelected.a(first), ignores the second argument and returns Unit. The problem is only the type's name. Other files already import app.functional.NullaryFunction, so the matching UnaryFunction type with transform is the consistent choice.

I am retyping the field, the constructor parameter, the local variable and the cast, and renaming the call to transform. I am not adding a wrapper or bridge between the old and new interfaces. A bridge would leave two names for the same concept and would still need casts wherever callbacks are passed into K0.z_2.m, r0.d_2.t and similar. This only compiles if CallbackAdapter itself implements UnaryFunction and renames its a to transform, so that the cast of the remembered callback holds. The same applies to every class cast at these call sites, such as StateLambda, StateCallback and PlaceholderLambda. Probably the receiving helpers like K0.z_2.m also need their parameter types updated. I still need to check those in the rest of the project.

No logic changes. The remembering condition, the p(true) that closes the box, and the Unit return all stay the same. A test should check two things. In the default kind, the callback receives exactly the first argument and the call returns Unit. In kind 0, the adapter is reused when the callback is unchanged and rebuilt when it changes.